When a new chat message arrives and the app fetches missing messages to fill a gap, the room's last-message pointer ends up on the oldest fetched message, not the newest one, after a multi-page fetch. If the first fetch returns nothing, the received message is dropped entirely. The room should always point at the new message, and that message should be stored even when the fetch fails.

Right now the gap-filling loop in MessageSendProcessor fetches pages with fetchMessagesFromServer, inserts each page, and calls roomDao.updateLastMessage with the last item of that page. The walk moves backward through previousMessageNo, so each later page is older. The pointer therefore ends on the oldest message fetched. Also, when the first page comes back empty, which also happens on a failed request, the loop just breaks. In that case the incoming message is never inserted and the pointer never moves.

I'll point updateLastMessage at the received message's chatRoomId and messageNo on every page. That way the result no longer depends on which page ran last. I could track the maximum messageNo across pages instead, but the incoming message is by definition the newest. For the empty case, I only want to insert the message on its own when it happens on the first iteration. I can tell by comparing the anchor against message.messageNo. A later empty page means the message already came in with an earlier page. Tests should check two things. First, after a two-page walk the room's last message equals the received message. Second, an empty first response still stores the message and updates the pointer.